The list item for this feature crashes when any of its six number fields (getNum through getNum6) holds a value without a '#' separator, or one that ends in '#', such as "12", "12#" or a bare "#". The whole screen goes down with an ArrayIndexOutOfBoundsException instead of showing the row. Such values should display instead: the part before the first '#' is the head, and a missing tail is treated as empty. Well-formed values like "123#ab" must look exactly as they do now, including the line break and styling for long heads.

Each of the six number blocks in the view holder first checks the field with StringUtil.isNullOrEmpty, then splits it on '#' and reads index 0 as the head and index 1 as the tail. Java's single-argument split drops trailing empty strings. So "12" gives a one-element array, and "12#" also collapses to one element. A bare "#" collapses further: the separator matches, both parts are empty and both are dropped, so the array is empty. In every one of these cases reading index 1 throws, and for "#" even reading index 0 throws. The comment above the first block already describes this hazard. Values with more than one '#' work, but everything after the second '#' is ignored.

The root cause is the default limit of split. Passing a limit of -1 keeps the empty parts. That alone fixes "12#" and "#" and makes index 0 always present, because a non-empty string always yields at least one element. It does not fix "12", where there is still only one element. For the tail I can append a '#' to the value before splitting. Then there is always at least one separator, and index 1 always exists. For "12" the tail becomes empty. For "123#ab" the string becomes "123#ab#" and index 1 is still "ab". For "a#b#c" index 1 is still "b", so the behaviour of ignoring text after a second '#' stays as it is. With the appended '#' the head would come out the same, but splitting the untouched value with -1 for index 0 keeps the head expression plain.

I considered checking the array length, or using indexOf and substring. I also considered pulling the parsing into a helper shared by all six blocks. The helper would be tidier, but each block currently assigns num and num1 inline in the same shape. A single-expression fix that drops into all six places keeps the change small and uniform, and adds no branches next to the span logic that follows. The cost is one extra string concatenation per field, which is negligible.

The edge cases follow from the new inputs. An empty head, from "#" or "#ab", fails the num.length() > 2 test and goes down the other branch. An empty tail produces a span that starts and ends at the same offset. I still need to look at the short-head branch and at the span flags, to confirm that zero-length or empty text renders cleanly rather than just avoiding the crash. Null and empty values never reach the split, because the isNullOrEmpty guard is already in front of each block.

The fix has to be applied identically to all six blocks, num through num6. Missing one would leave the same crash behind. The existing comment on the first block should be rewritten so it explains why the limit and the appended separator are there, instead of warning about the crash.

A test should bind a bean, or exercise the parsing directly, with "12", "12#", "#", "#ab", "123#ab" and "a#b#c". It should pin down that none of them throws. It should check that the head and tail come out as "12"/"", "12"/"", ""/"", ""/"ab", "123"/"ab" and "a"/"b", and that "123#ab" still gets the line break, so the text reads "123\nab" with the bold span over 0..4 and the size span over 4..6. The test should cover at least one of the later fields as well as the first, so that the change in all six blocks is confirmed.